In the photo-selection test, the fixture image is written using fully qualified class names and a bare numeric image type of 1. This is hard to read, and the literal hides what pixel format is meant. The test should read plainly and state its intent, with no change in behavior.

The SelectPhoto test writes a 40×30 PNG into the activity's files directory. It later feeds that file back through receiveResult, so the bridge has a real image to handle. Right now the call spells out javax.imageio.ImageIO and java.awt.image.BufferedImage inline. It also passes 1 as the image type. Nothing nearby explains that 1 means an RGB integer layout, so a reader has to look it up. I am replacing the literal with BufferedImage.TYPE_INT_RGB. I am also importing BufferedImage and ImageIO next to the existing java.io.File import, so the call fits on one readable line.

I am keeping the constant and the image size as they are. The image content does not matter to the assertions. Switching to another type, such as ARGB, could change how the PNG is encoded and what the bridge later reports. The test's assertions stay as they are: it still reads the first Unity message after the result arrives.